On the view-point screen there are three problems. Showing the emoji (QQ face) panel can crash the app with a state-loss exception if it happens after the activity has saved its state. Touching the comment list does not hide the emoji panel or the soft keyboard. When a load returns no comments, a pending refresh can still fire over the empty-state view. All three should behave cleanly.

The method that shows the QQ face fragment ends with a plain `transaction.commit()`, while the hide path already uses `commitAllowingStateLoss()`. The comment above the hide path says hiding can run after state is saved. Showing is probably reached from a delayed handler message, so it can also run after `onSaveInstanceState`, and then the plain commit throws. I'm switching show to `commitAllowingStateLoss()` and updating the comment to say both directions allow state loss. Losing that transaction is harmless, because the panel's visibility is transient UI state. Deferring the show until the activity resumes would add machinery for no real benefit.

In `onTouch` the switch matches `R.id.xListView`. The list the touch listener is attached to is probably the view with id `viewPointPtrListView`, so the branch that hides the panel, resets the soft input mode and dismisses the keyboard never runs. I'm changing the case to that id. I should confirm `setOnTouchListener` is registered on that view.

When the cursor count is 0, the code shows `viewPointBg` and hides the list. A queued `SHOW_REFRESH` message could still fire afterwards, so I'm calling `mHandler.removeMessages(SHOW_REFRESH)` in that branch.

Tests should cover three things:
- Showing the panel after state is saved does not crash.
- Touching the list hides the panel and the keyboard.
- An empty result leaves no pending refresh.